The field accessors on ShelfViewModel currently return values from the detail object (code, text, id, max). Callers now need the episode repository, the observer registry and the settings repository from the application container. Each call should read the current container so callers never keep a stale repository.

Right now DetailFieldLambda switches on kind and reads owner.detailLazy.value: 0 gives code, 1 gives text, 2 gives id, and every other kind gives max. I will make it read owner.appFieldLazy.value instead and cast that value to IntegrityNotifier. Kind 0 returns episodeRepository, 1 returns observerRegistry, and 2 and every other kind return settingsRepository. I keep a separate branch for 2 even though it matches the fallback, so each kind's mapping stays easy to read. I do not cache the cast result in the lambda. The lazy owns the instance, and reading it on every invoke follows whatever it holds.

The cast throws if appFieldLazy holds any other type. I should check what it is initialised with. Every caller that still expects code, text, id or max gets a repository now and needs updating. This probably ties in with CommentListViewModel no longer keeping its own private settings repositories. A test should check that kinds 0, 1 and 2 return the same instances the container exposes, and that an unknown kind such as 3 or a negative value returns settingsRepository.